The Robolectric test for the text preview view has its own polling loop that waits for the RecyclerView adapter. This loop gives up after a fixed number of short tries. It should use the project's shared settle-style waiting with a clear overall time budget. That way this test behaves the same as the others and fails less often under slow runs.

Right now awaitAdapter in TextPreviewViewTest loops 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as list.adapter is non-null, and otherwise sleeps 20 ms. The total wait therefore comes from the iteration count and the sleep length rather than from an explicit timeout. When the loop runs out it returns quietly, and the failure only shows up later in the test. The project already has a shared helper, Screens.settle, which takes a timeout and a condition. I'd rather call that than keep another hand-rolled loop.

I'll replace the body with Screens.settle(10_000) { list.adapter != null }. That also makes the Looper and Shadows imports unused, so they go. I still need to check that settle idles the main looper itself, since the old loop did that. I should also check how it reports a timeout and that 10_000 is milliseconds. The existing tests that read the adapter are enough to confirm the wait still works.